In MtomMultipart, the local variable that holds the root part's MIME header is called `hashKey`. The name suggests a map key, which makes the root-part construction confusing to read. The variable should get a name that says what it holds, with behavior left exactly as it is.

Right now the method builds the root message part by creating a `MessageImpl`, then a `HeaderImpl` stored in a local called `hashKey`. It adds the Content-Type field and sets a Content-ID equal to `rootContentId`, which has to match the start parameter that writeMessage puts in the Content-Type. Then it attaches the header with `rootEle.setHeader`. Nothing about this variable involves hashing or keys, so the name misleads anyone trying to follow how the MTOM root part's headers are put together.

I'll rename it to `rootHeader` at its declaration and at every use in this block. It is a local, so nothing outside the method depends on the name. The renaming changes no calls and no order of field setting, so the output is the same. No new test is strictly needed. Any existing test that checks the root part's Content-Type and Content-ID should still pass without changes.